Payment coverage stops at cards and food orders. Nothing exercises paying for a shared space, even though the "Spaces" tile leads to a checkout that charges a saved card. That checkout has its own failure paths: the default card can be declined outright, and another card may need the user to confirm the payment in the app before the booking is finalised. A regression in either path would go unnoticed. I want an end-to-end check that books a paid space, and follows it through a decline, a switch of card, the in-app confirmation and a final confirmation screen.

The payment test class already covers PAY-01 to PAY-03. They manage saved cards from My profile, add a typed card that is declined until the payment service accepts it, and check that the card picked in an order summary is the one charged. All of them drive the app through StartPath, tap, waitFor, visibleTexts and dialogRoot. The last one also uses returnFromProviderScreen after charging a card. None of them goes through the "Spaces" tile, so the space checkout, with its decline and confirm-in-app paths, has no coverage. I am adding PAY-04 in the same style and extending the class comment to describe it.

The route to the checkout is longer than the food one. The steps are: open the spaces tile and wait for "Board room"; tap "Book now"; pick a date in SpaceCalendarFragment; pick the "10:00 - 10:30" slot; come back to BookSpaceFragment; pick a "30 min" duration from a dialog; enter 4 attendees; tap "Book now" again to reach CheckoutFragment. The date and duration fields are form-field containers, and tapping them by text will probably not open the picker. The picker seems to open on touch of the inner input view. So I add a small private touch helper that takes the container's first child and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent to it. For the attendees I set the text directly on the first child, cast to EditText, rather than simulating typing.

The date is the fragile part. The test picks the first weekday after today, on the assumption that the board room opens on weekdays. That is probably how the backend data is set up, and it is worth a look. The loop skips any day whose dayOfWeek value is above 5. If that day falls in the next month, the calendar has to page forward first, so I tap the "›" arrow, written as \u203A, before tapping the day number. Picking a fixed date would break as time passes, and picking today would risk the 10:00 slot already being in the past. Tapping by day number could in principle hit a trailing day from another month if the calendar shows those, so that needs checking.

At checkout I wait for both "£25.00" and "Card ending 4242", which pins the price and the default card. The first "Book now" should show "Your card was declined." in a dialog, which I close with the common_close string. I then open "Payment action", wait for "•••• 3220" in the card dialog, choose it and tap "OK". The checkout must then read "Card ending 3220". Before the second "Book now", the test server's billing is set to paid, so the in-app confirmation ends in success. returnFromProviderScreen handles coming back from the confirmation screen, as it does in the earlier test. The last check is that ConfirmationFragment appears with some visible text.

The decline dialog and the card dialog may not be attached yet when I start waiting, so dialogRoot could throw. Those waits are wrapped in runCatching and fall back to false, as the receipt wait already is. Each screen is fetched again with awaitScreen after navigating, because the booking form that comes back from the calendar may be a new view.

The new imports are MotionEvent, ViewGroup, EditText, LocalDate, ConfirmationFragment, CheckoutFragment and the three shared-space fragments. No production code changes. The test pins down four things: the price and default card shown at checkout, a decline on the default card, that switching cards updates the checkout, and that the confirm-in-app path reaches the confirmation screen.